Inside the nested `Parsers` class of `ExecuteOperationRequest`, the code keeps qualifying its own members with the enclosing class name. It writes `Parsers.Parser`, `Parsers.ArrayParser`, `Parsers.parsers` and `Parsers.NullValue`, even though these are already in scope there. The redundancy adds noise and mixes styles within the same block. Some spots use plain `Parser` and others the qualified form. I'd like the block tidied to one consistent, unqualified style. Behaviour must not change at all.

Right now the `Parsers` nested class refers to its own members through a needless `Parsers.` prefix in several places. These include the type of the static `parsers` map, the parameter and return types of `get` and `put`, the `ArrayParser` constructor parameter, the `ArrayParser.of` factory (its return type, the `new` expression and the lambda's map lookup), and the `NullValue` check inside `ArrayParser.parse`. The `parser` field of `ArrayParser` already uses the bare `Parser`, so the file is inconsistent with itself. Since `ArrayParser` sits inside `Parsers`, the simple names resolve to exactly the same members. Dropping the prefix is purely a readability change.

I'm only removing the qualifier. I'm not reorganising the nesting, and I'm not touching the raw `Class` key type, because that would widen the change beyond a cleanup. The edge case to watch is name shadowing. Inside the lambda in `of`, `parsers` has to resolve to the static map rather than to anything local. Nothing there declares that name, and the field in `ArrayParser` is `parser` (singular), so it resolves correctly. Any outside callers probably go through `Parsers.get` or `Parsers.put` and are unaffected, because signatures keep the same types. A test only needs to show that parsing is unchanged: array parsing still turns each line into an element, and a line equal to the `"\0"` marker still becomes null.